The subject list presenter no longer matches the rest of the codebase. The contracts, the shared data-access class and the response callback type it depends on have been moved and renamed, so this presenter still points at the old package, old contract names and old callback methods and fails to build. Its detachView also calls an unclear one-letter method on the subscription holder. I want the presenter to compile against the current contracts again, with the same loading-dialog, success and failure behaviour, so subject lists keep loading.

Right now GetSubjectListPresenter imports ApiContracts and StudentApiModel from app.mvp and ResponseCallback from net. It implements SubjectListPresenterContract and keeps its model and view as SubjectListModelContract and SubjectListViewContract. attachView stores the view, creates a new StudentApiModel and a new CompositeSubscription. The load path optionally shows the net_loading dialog, then calls requestGetSubjectList with a callback. In onNext it hides the dialog and reports either bean.getData() through onGetSubjectListSuccess or bean.getDesc() through onGetSubjectListFailed. In onError it hides the dialog and sends the net_error string to the same failure callback. detachView calls compositeSubscription.c(), and it is unclear what that is meant to be.

The contracts now live in app.contract. The data class is StudentApiRepository, and the callback base is subscriber.ResponseSubscriber. This presenter has to follow those names. The contract type names have been aligned too, so the presenter becomes SubjectListPresenter with SubjectListModel and SubjectListView. The model call becomes requestSubjectList, and the view callbacks become onSubjectListSuccess and onSubjectListFailed. I am only renaming, not restructuring. The presenter keeps creating its own repository in attachView rather than having it injected, because the sibling presenters (SubmitTiKuError, GetContentChatMsgInfo, CancelFavBBSTopic) get the same mechanical update. Changing the wiring in one of them alone would make this presenter the odd one out. For detachView I am using clear(), which is the standard CompositeSubscription method and is what the siblings now call as well. It releases the held subscriptions.

The renames must not change behaviour. hideLoadingDialog still runs before either outcome, whether or not a dialog was shown. Server-side failures still carry the server's desc, and transport errors still carry the generic net_error text, not the exception message. The onCompleted override below the hunk is not affected. I still need to check that the contract file really declares these exact names and signatures. I also need to check that ResponseSubscriber offers the same onNext, onError and onCompleted hooks, and that every view implementing SubjectListView is renamed to onSubjectListSuccess and onSubjectListFailed.

A test should attach a mock view and stub the repository. It should pin down the following: a successful bean leads to hideLoadingDialog followed by onSubjectListSuccess with the bean's data, an unsuccessful bean leads to onSubjectListFailed with its desc, an error leads to onSubjectListFailed with the net_error string, and detachView clears the subscription holder.